Two explanatory comments in the complaint-booking screen are awkward to read: one trails a statement and makes the line long, the other runs past the usual width. They should read cleanly within normal line width, with the same meaning and unchanged behaviour.

In the listener that hides the attachment preview, the statement that clears fileImage carries a long trailing comment. That comment explains why imageStream alone is not enough: the upload sends fileImage, so a removed photo must not go with the complaint. In onItemSelected for R.id.sp_location, the comment explains why loadQuaters is guarded by spLocation.isEnabled(). Its first line is overlong and includes a parenthetical "(disabled)" that only repeats what "locked" already says. Both explanations are worth keeping, because someone tidying the code could otherwise drop the fileImage reset or the isEnabled() check. I only want them easier to read.

I plan to move the fileImage note onto its own line above the assignment and phrase it around the booking uploading fileImage. I will rewrap the spinner comment into two balanced lines and drop the parenthetical. No statement, condition or call changes, so there is no behaviour to test. Any existing tests around photo removal and location selection should pass unchanged.